The media screens' search and detail metadata code calls small collection helpers through short, unclear names such as `r3.k_2.d0`, `r3.l_2.B` and `r3.s_2.n`. That makes it hard to read or review what search actually returns, or how the metadata line under a title is built, without looking up each helper.

These calls should use the standard Kotlin collection functions the project already depends on. The same cleanup should apply to the related player and list screens. Users must see no change: the same search results, the same result limits and the same metadata text.

Two places in this screen code depend on the unclear helpers. The first builds the metadata line for a media item. It makes an array of release date, genre, duration and an optional "Rated " plus the rating. The rating is taken from `info.rating` and falls back to `item.rating`, so it can be null. That array goes through `r3.l_2.B`, and the result is joined by `r3.k_2.W` with a five-space separator. The second is the search block. It trims the query. If the query is shorter than 2 characters, it returns a `SearchResults` whose four slots all share `r3.s_2.n`. Otherwise it collects the `streamId`s of the guide entries into a set. It builds a candidate list from the flattened `rowLists` values together with `recentChannels` and removes duplicates. It then produces channel matches sorted by `SortComparator` mode 0 and capped at 30, programme matches capped at 20, and film and show matches sorted by modes 1 and 2 and capped at 40 each.

The behaviour is fine. The trouble is that nobody can tell what `G`, `H`, `i0`, `c0` or `d0` do without opening them. From how each is used, they are probably plain stdlib operations: `B` drops nulls, `G` gives a capacity hint with a default of 10, `H` flattens, `i0` makes a set, `c0` sorts with a comparator, `d0` takes the first n items, and `n` is the empty list. I will call `ArraysKt.filterNotNull`, `CollectionsKt.collectionSizeOrDefault`, `flatten`, `toSet`, `sortedWith`, `take` and `emptyList` directly. I considered two alternatives: renaming the helper classes, or wrapping them in local methods with clear names. Both keep a second layer that readers still have to trust, and the Kotlin runtime is already imported here through `Function1` and `Intrinsics`. I will leave `r3.k_2.W` and `r3.k_2.a0` as they are for now. They look like join-to-string and list concatenation, but their extra arguments need a closer look before I swap them.

Exact behaviour matters here. `take` with a count larger than the list returns the whole list, so short result sets still work, and the limits 30, 20, 40 and 40 stay as they are. `sortedWith` is stable, so ties under `SortComparator` keep their input order. `toSet` keeps insertion order, although the set is probably only used for membership checks. `filterNotNull` keeps element order, so the metadata still reads date, genre, duration, rating. When all four are null, the text should come out empty. `emptyList` returns a shared read-only instance used in all four slots. The old value was also shared, so nothing new is aliased, but it is worth checking that no consumer of `SearchResults` tries to modify those lists.

The same swap is needed in the sibling files so no caller of the old helpers is left behind. `PageListAction` uses `collectionSizeOrDefault`. `ToggleDrawAction` and `LoadingIndicatorDraw` build their gradient colour lists with `listOf`. `SelectionAction` uses `MapsKt.mapCapacity` and can drop its `r3.w_2` import. `PlayerActionTask` needs care because argument order differs. The old `T` took the index first and the list second, while `getOrNull` takes the list first. Swapping them by mistake would not compile cleanly with these types, but I will read that call carefully anyway.

Imports change too. This file gains `kotlin.collections.ArraysKt` and `CollectionsKt`. Each sibling gains whichever stdlib class it now calls.

Tests should fix the observable behaviour. A query of one character, or only whitespace, gives four empty lists. A broad query caps channels at 30, programmes at 20, and films and shows at 40 each, with the order following `SortComparator`. Channels already in the guide entries probably stay out of the channel results, which should be confirmed and then asserted. The metadata line should skip missing fields and join the rest with the five-space separator. A null rating from both sources should produce no "Rated" text at all.